Across the activities, fields that hold the same shared singletons have inconsistent names. The UserSessionManager instance is called userInfoManager in some screens and userManager in others. The ActivityStack instance appears as activityRegistry or sessionManager. The CallCenterManager instance appears as connectionManager in one place. Names like these mislead anyone reading the handler register and unregister pairing or the request flow, because a field called sessionManager that is really an activity stack invites mistakes. I want each field named after the type it holds, consistently everywhere, with no change in behavior.

In this security settings activity the UserSessionManager singleton is held in a field named userInfoManager. The field is used in a handful of places. onResume registers the uiHandler under TAG and then starts the load chain with requestUserInformation. onPause unregisters under the same TAG. requestCallCenter calls requestUserInformation again after turning on the refresh spinner. updateLocationText reads getUserInformationLocations. The other managers here are callCenterManager, deviceManager and ruleManager, each named after its class, so only this field breaks the pattern.

The problem is naming, not logic. "Info" suggests a narrower object than the session manager it actually is. Elsewhere the same singleton goes by other names, so a reader tracing which manager a TAG is registered with has to keep re-mapping names. The sibling activities have the same drift. ActivityStack appears as activityRegistry and as sessionManager, and the second name is actively confusing next to a real session manager. CallCenterManager appears as connectionManager. I'm renaming every one of these to the lower-camel form of its type: userSessionManager, activityStack, callCenterManager. That rule is mechanical, matches the fields that are already right, and leaves nothing to debate. I considered just dropping the fields and calling getInstance() at each use, but keeping final fields preserves the existing style and the onPause/onResume pairing reads more clearly.

Every reference has to move with the declaration. In this file that means the register and unregister pair, both requestUserInformation calls, and the locations getter. In the other activities it also covers verifyUserProfile, the getUserInformationUser reads and the ActivityStack push calls. The comments that mention the four addListener calls and the load chain stay accurate, because the order of calls is unchanged. The remaining files in the rename probably need the same check for any leftover old names.

Since behavior must not change, the compiler is the main check. A missed reference fails to build, and the fields are private, so nothing outside each class can depend on the old names. A test would confirm that a screen still registers under TAG before issuing request 140, and unregisters in onPause.